The SD-card state in CameraInfo goes by vague names. There is a field and accessors called just "status", and a copy method called "setSDcardDate" that has nothing to do with dates. Readers confuse the card's online state with the camera's status, and misread what the copy method does. The names should say plainly that they are about the SD card. Behaviour must not change.

CameraInfo holds an int named status. It is really the SD card's "online" value from the camera's reply: TcpService and H264Activity both parse card.getString("online") into it through setStatus. Next to it sit sdcardFreeSpace, sdcardUsedSpace and sdcardTotalSpace. So "status" is the one member without the sdcard prefix, even though it belongs to the same group. The copy method setSDcardDate takes another CameraInfo and copies the status and the three space fields. Its Javadoc already calls this "the SD-card state and sizes of a report", so "Date" is probably a misreading of "data". toString prints the same field after "sdcard=".

I'll rename the field to sdcardStatus, with getSdcardStatus and setSdcardStatus, and rename setSDcardDate to setSdcardInfo. I'll leave the other fields alone; they already follow the prefix. Keeping deprecated aliases for the old names isn't worth it if the callers live inside the same project. The callers I know of are TcpService, for setStatus and setSDcardDate, and H264Activity, for setStatus. Any getStatus readers elsewhere, for example UI code that checks whether the card is present, still need a search. If reflection or JSON mapping ever binds by the field name, the rename would break it quietly, so that needs a look too. The toString output text stays the same apart from the variable it reads. A test should check that setSdcardInfo copies the status and all three sizes, and that toString still shows the status after "sdcard=".